The trace-to-metric builder returns a message type with an opaque name (`m_2`), and its fields are set and read through single-letter methods. Callers and tests cannot tell which value is the name, start time or duration without tracing the code by hand. The builder should return the named `TraceMetric` message and read the trace through its readable accessors. Its behaviour must not change: same counters, attributes, nested subtraces and perf sessions. The goal is that the metrics code and its tests read plainly and are harder to get wrong.

Today `buildProto` starts an `m_2` builder from `m_2.T()`. It sets three fields through `u`, `s` and `t`. Their values come from `trace.n`, `trace.u.k` and `trace.u.b(trace.v)`, which I take to be the name, start micros, and duration up to the end timer. Counters, subtraces, attributes and perf sessions go in through the static helpers `C`, `D`, `F` and `H`, each acting on `traceMetric.l` right after `traceMetric.q()`. None of these names say what they do. That is the whole problem: the logic is fine, but the test has to compare fields whose meaning is unclear.

I'll switch the return and builder types to `TraceMetric` and `TraceMetric.Builder`, starting from `newBuilder()`. The scalar fields will use `setName`, `setClientStartTimeUs` and `setDurationUs`. On the trace side I'll read `getName()`, `getStartTime().getMicros()` and `getStartTime().getDurationMicros(getEndTime())`. For map and list writes I'll keep the existing shape: call `q()`, then a static helper on `traceMetric.l`, now `getMutableCountersMap`, `addSubtraces`, `getMutableCustomAttributesMap` and `addAllPerfSessions`. I could switch to builder-level put/add methods instead, but a comment in the counter loop says every write to `l` is preceded by `q()`. I'd rather rename than change how the message is mutated in the same step. The field `trace.o_3`, the list `trace.r` and the copy under `trace.q`'s lock all stay as they are.

Edge cases are unchanged. A counter whose name is null still throws `NullPointerException` when its count is put. The perf-session array is only added when it is non-null, so a trace without sessions leaves the list empty. Recursion into subtraces still builds each child with a new `TraceMetricBuilder`, so nesting follows the trace tree. Anything else that consumes `buildProto()` and expects `m_2` probably needs updating too, and I still need to check for those callers.

The test should assert through the readable getters. It should check the root's name, start and duration ("root", 1000, 600), its counters, custom attributes, and a single session with id "s1". For the first subtrace ("child", 1100, 50) it should check its counter and that its sessions and attributes are empty. It should also check the leaf's name two levels down, and that a null counter name still raises `NullPointerException`.